The widget class names are hard to follow. CategoryCard, CatalogCard, CateCardView, LiveRoomCardView and VideoApicalRowView overlap or say little about what they show. The widgets should get clearer names, and every adapter and presenter that builds or casts them should be updated to match. That way the code keeps compiling, and card types are easier to tell apart.

RefularCateAdapter is a leanback Presenter. Its onCreateViewHolder builds a CategoryCard, and onBindViewHolder casts the view back to that type before calling setName and setImage with values from RegularCateListModel. The category item widget is being renamed to CateItemView. Once that happens the import, the constructor call and the cast here all point at a name that no longer exists. I change all three together, and nothing else. The behaviour stays the same, including the "" + null concatenation that turns a missing name or icon into the text "null". That is a separate concern and does not belong in a rename.

The same swap has to happen in every other presenter that uses these widgets. That means LiveCategoryCardContract, CatePrimaryCardContract, CategoryCardContract, the live card contracts that move to RoomCardView, and HoverSliderItemListener's interface on AdBannerView. A project-wide search for the old names should then come back empty. For testing, a compile check plus a quick bind of a RegularCateListModel is enough to confirm that the cast still succeeds and the name and image still display.